When the modal call activity closes, its cleanup unregisters the call-channel handler by looking up the cached "beforeCall" engine again and force-unwrapping it. If that engine has been removed from the cache by then, teardown crashes. Closing the modal should release the handler reliably, using the same channel it was set up on, without crashing.

Right now ModalActivity builds a MethodChannel on "com.belnerio.saveme.calls" in onCreate as a local variable, sets the handler that reacts to "close", and then drops the reference. In onDestroy it builds a second MethodChannel by fetching the "beforeCall" engine from FlutterEngineCache again with !! and calls setMethodCallHandler(null) on it. Clearing works through the engine's messenger, but the repeated lookup is a second chance to fail: if the engine was evicted or destroyed before the activity goes away, onDestroy throws while tearing down.

I'll promote the channel to a lateinit property, assign it in onCreate, and clear the handler on that same instance in onDestroy. That removes the cache lookup from teardown and ties cleanup to the object that was actually set up. onCreate still force-unwraps the engine, so a missing engine at startup still throws there. The edge case to check is onCreate failing before the assignment, which would leave the property uninitialized when onDestroy runs. A test should open and close the modal with the engine evicted before destroy and confirm there is no crash.